The Javadoc comments in the test classes start with tracker references such as "Job 58:" or "Issue 73:". Outside that tracker these mean nothing, and they go stale. Each comment should stand on its own and say only what the class or test covers.

In SharerHomeTest the class comment begins with "Job 58:". The comments on savingAServiceBeforeItsDetailHasLoadedSendsNothing and theMeTabsPersonalInformationShowsTheSharer begin with "Issue 73:" and "Issue 53:". The sibling test classes for the promoter home, proxy doctors and doctor services carry the same kind of prefixes, and one of them also has an inline "(issue 49 item 4)". After each prefix the sentence already says what the test checks. So the fix is to delete the reference and capitalise the first word of what is left, such as "The sharer's home…" and "保存 tapped…". A rewrite of the wording is not needed. No code changes, and only the comments move.

I'll make the same edit in every test file that has such references, inline ones included, so the convention stays the same across the suite. Any other reference that appears later in a comment still needs a search, not just a check of the first word. No new test is needed. The existing tests just have to still compile and pass unchanged.